The trial list remote data source no longer agrees with the RemoteDataSource contract. Its filter and cart maps allow null values, and its ad-impression call returns a nullable element. Callers and the sibling home-tab data source work with maps that have non-null values, so the types clash. The data source should line up with the contract so the trial list, cart and ad-impression paths build and behave consistently.

Right now TrialListRemoteDataSource declares `getDataSet` and `addOrUpdateShopCart` with `HashMap<String, Any?>`. `setAdsImpression` returns `ResponseWrapper<JsonElement?>` and parses the callback into a `HashMap<String, Any?>`. Kotlin's HashMap is invariant, so a `HashMap<String, Any>` cannot be passed where `HashMap<String, Any?>` is expected. The overrides' parameter types also have to match the interface exactly. I am tightening `RemoteDataSource` to `HashMap<String, Any>`, and `setAdsImpression` to a non-null `JsonElement`, so this class has to follow. I could loosen everything back to nullable instead, but the home-tab data source already uses `HashMap<String, Any>` and `ResponseWrapper<JsonElement>`, so aligning on non-null keeps one convention. TrialListRepo can then build its copy as a plain `HashMap(params)` and let the type be inferred. `addOrUpdateShopCart` keeps its nullable `JsonElement?` result.

One edge case is that Gson ignores Kotlin nullability. If the callback JSON holds a null value, the `HashMap<String, Any>` can still carry a null at runtime, so the request body may be serialized with it. Whether the API result for impressions can be null also needs a look, since the return type now promises non-null. A test should pin down three things. The repo's paging call passes the map with "page" set. The cart call forwards the map unchanged. `setAdsImpression` overwrites any existing eventName key in the callback.